The preference keys for the rate prompt, the protected-apps notice and the rate remind interval are typed as bare strings at every call site, across several activities. A single typo in one of them would quietly read or write a different preference, and the prompt would misbehave with no compile error. I want each key defined once and referenced by name everywhere. Framework values spelled out by hand, such as the notification-settings package extra and the API-level number, should use the platform's own names. Stored values and behaviour must not change.

Right now each screen passes literals like "PREF_IS_RATE_DIALOG", "PREF_IS_PROTECTED_DIALOG" and "PREF_REMIND_RATE_INTERVAL" straight into setIsDialog, getIsDialog, setRemindInterval and getRemindInterval. MessageActivity clears the rate flag in case 1 and the protected flag in case 4 this way. ColorActivity, ShareActivity and MainActivity repeat the same strings in their rate dialogs and in importantInformation. Nothing ties these copies together. The notification-settings button also writes "android.provider.extra.APP_PACKAGE" by hand, and createNotificationChannel compares against a bare 26.

I'll give each key a single named definition on the preferences class. I'll keep the String-typed parameters instead of moving to an enum. That way the getter and setter signatures stay as they are, and the value written to storage is byte-for-byte the old literal, so flags users already have saved keep being read. The main edge case is exactly that: every shared definition has to equal the old string, with no renaming or prefixing. For the intent I'll use Settings.EXTRA_APP_PACKAGE, and Build.VERSION_CODES.O for the channel check. Both are the same values the literals spelled out, so runtime behaviour is the same. The else branch already references ACTION_APP_NOTIFICATION_SETTINGS, so using another Settings constant there is no new kind of dependency. The two branches build identical intents, but I'm keeping this step purely about names rather than restructuring them.

Any other callers that still pass these keys as literals need a look, so that none are left behind. A test should pin the key values to the old strings. It should check that opening case 1 clears the rate flag before any button press, and that the settings intent carries the package under Settings.EXTRA_APP_PACKAGE alongside "app_package" and "app_uid".